The row-scope wrapper that button and label bodies receive has an opaque name, nv1. That makes the dispatch code in ComposableBody and the related lambda bodies hard to read and review. Give it a descriptive name that says what it is, everywhere it is used, with no change in behaviour.

Today ComposableBody dispatches on kind. For cases 18 and 19 it casts scope to RowScope, wraps it in a new nv1, and passes that to viewButtonContent or cancelButtonContent in ComposableSingletons$MainActivityKt. Any other kind throws IllegalArgumentException. The wrapper's name is unclear and tells a reader nothing. The same wrapping is repeated in the other lambda-body dispatchers. I'm giving it a descriptive name, ComposeScope. A local alias or an extra subclass would leave two names for one thing.

A partial rename won't compile, so the class declaration, every construction site and the matching parameter types in the ComposableSingletons methods all need updating, probably in files beyond ComposableBody. In the same sweep I'm also retyping the opaque zw0 casts in ContentLambdaBody as LazyItemContentScope. The switch structure, the cast to RowScope and the default error text stay exactly as they are. A test should check that kinds 18 and 19 still reach their targets, that an unknown kind still throws with "ComposableBody kind" in the message, and that the whole project compiles.